The home screen's feedback prompt has nothing behind it in the app's dependency graph. The data-layer repository doesn't meet the feedback contract: it can't store a negative-answer time, record that the popup was shown, or remember which reason the user picked. It should, so the prompt follows its timing rules.

Right now GaltaZaInteractor only reads lastNegativeFeedbackTime and lastPositiveFeedbackTime from the repository. It can get and set the connection start time. FeedbackRepository implements app.feedback.FeedbackSource, and that contract also wants onFeedbackOpened, onRateShown, selectReason, getSelectedReason and markPopupShown. The repository needs the interactor to write the negative time when feedback opens, since a negative answer keeps the prompt away for 14 days. It also needs the interactor to write the positive time when the popup is shown or rated, which keeps it away for 90 days. Both writes go straight to the existing repository properties. Setters are simpler than adding new stored state.

The chosen reason is different. It only matters for the current prompt, so I keep it in memory as a nullable Long. I give it back as a string, which is empty when nothing has been picked, and clear it on dismissal. Passing the caller's timestamps in, rather than reading the clock inside, keeps the interactor testable. The Koin-wired test should check that after onFeedbackOpened the prompt stays off inside 14 days and comes back once the stored negative time is more than 14 days old.